Some test names and comments no longer describe what the tests check. The update-SDK test that confirms the store answer should be named for what it verifies, which is that confirming runs the download task. The GRS test comment should say why the reader's answer changes, so a reader does not misread the assertions.

The test named storeAnswerBecomesTheDownloadWhoseEndTheObserversSee starts with the store, waits until the activity shows a SecondaryTitleDialog, then records events. Its name talks about observers seeing the end of a download. I think the check is better described as "confirming the store answer runs the download task", so I rename it to storeAnswerConfirmedRunsTheDownloadTask. The test body stays as it is. In the GRS test, the code asserts equality with Collections.emptySet() before the call and assertNotSame after it. That pairing only makes sense because the reader returns the shared empty set while it holds no parser. I will state that in the comment.

Around this, HuaweiStart.idleUntil goes from 1000 to 3000 iterations, which gives about 30 s on slow machines. HmsStartTest gains checks on logger names and on the error log for the registrar. The renamed test does not change anything that callers depend on. The existing assertions keep pinning the behaviour.